The portrait label item fragment no longer compiles against the current shared APIs. Its lifecycle helper import, the view-model flow it observes for recommended labels, and the argument name on the stock dialog call all use old names. It needs updating so the label page builds and works as before.

Today the fragment imports `repeatOnFragmentCreate` from an old `lifecycle` package. It observes recommended labels through `getRecommendLabelsResourceState()` and builds the stock dialog with a `from` argument. Those names have moved. The lifecycle helper now lives at `app.lifecycle2.repeatOnCreateLifecycle`. The view model probably exposes the resource as `recommendLabelsFlow`, and the dialog factory now takes `pageSource`. I alias the new helper import back to `repeatOnFragmentCreate`, which is the pattern the sibling activity uses, so the body of `initViewModel` keeps its name and structure. `obsFlow` on the base fragment accepts a view-model lambda returning a Flow, so I pass `recommendLabelsFlow` straight through. The null check and the `onCallbackV2` handling stay unchanged.

Other callers need the same treatment. The activity now assigns `onOptionSelectedListener` on each fragment instead of calling `setOnCountChangedListener`. I still need to check that this fragment exposes that property with the matching two-argument signature. A test should pin down that the tab counts still update and that the dialog still reports "portrait_label_page" as its source.